The 422 error handling in NetworkHandler uses misleading local names. `error422Pojo` holds a raw JSON string, not a POJO. `jsonObjects` is a single object holding the "errors" map, and `indexKey` is a key, not an index. Rename them to say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the 422 branch reads the error body once into a string and checks whether the parsed JSON has an "errors" field. If it does, it loops over the keys of that object and takes element 0 of the first value that is a JSONArray as the message. The logic is fine. The names are the problem. `error422Pojo` suggests a deserialized object, but it is the raw body text. `jsonObjects` is one JSONObject. `indexKey` is a string key. I'll rename these to `errorJson`, `errors` and `key`. The existing comments already describe the string and key-order behaviour accurately, so they can stay.

This is a pure rename inside one local scope. Nothing outside the block refers to these variables, so nothing else has to change. The log line keeps the same "422 Error: >>>" prefix. I won't take the chance to restructure the code, for example by parsing the JSON once instead of twice. That would mix a behaviour-neutral cleanup with a real change. A test, if there is one, should still show that {"errors":{"email":["Invalid"]}} yields "Invalid", and that a missing "errors" field or no array values leaves the message empty.